On the profile page's MoneyBack card, the login button does nothing when tapped. A member who types their card number and password cannot sign in to MoneyBack. Tapping the button should submit what they entered and start the card login.

The click setup wires forgot_tv and term_tv to this listener, but moneylogin_bt never gets a listener. So its taps go nowhere, even though a getMoneyLoginResult runnable exists and the click switch already handles moneyback_info. I'll register moneylogin_bt with the same listener. I'll also add a case for R.id.moneyback_login_bt in onClick. That case copies moneylogin_ed into Member.moneyBackCardNo and moneypw_ed into Member.qrPassword. It then shows LoadingDialog.startDA and posts getMoneyLoginResult to mThreadHandler. This follows how the other network actions on this page run, off the main thread and behind the loading dialog. I'm probably right that getMoneyLoginResult reads those Member fields, but that still needs a look.

Empty fields are passed through as empty strings rather than blocked. The server's answer decides what happens next. Card numbers are prefilled when not null or "null", so a value stored before may be replaced by what was typed. A Robolectric test should open the MoneyBack page (pager item 2), fill both fields and click the button. It should then check that Member.moneyBackCardNo and qrPassword hold the typed values and that the loading dialog appears.